When an account has no secondary service account number, the content and content bundle purchase-listing requests send the literal text "null" as the secondaryServiceAccountNumber parameter. The backend then receives a bogus account value. The parameter should be left out of these URLs whenever no secondary number exists.

In ContentDAO, the two listing builders append the secondary number when the primary does not equal it ignoring case. Calling equalsIgnoreCase with a null argument returns false, so a missing secondary number passes the check. StringBuilder.append then writes "null" into the query. ContentBundleDAO is worse: both list_purchased_by_acc URLs, the plain and the Est one, append the secondary parameter with no condition at all. The simplest fix is a null check before the existing comparison in ContentDAO, and a null check around the append in ContentBundleDAO. The case-insensitive comparison stays as it is in ContentDAO. I am not adding a same-as-primary check to ContentBundleDAO, because that would change what those endpoints receive today.

The null check on the secondary number does nothing about a null primary number. ContentDAO still calls equalsIgnoreCase on the primary, so a null primary is not handled by this fix. Tests should check four cases. A null secondary leaves the parameter out of all four URLs. A secondary that differs from the primary is still appended. A secondary equal to the primary ignoring case is still left out in ContentDAO. The parameters that follow, starting with sessionId, still begin with "&".